The Theme activity defines its success and failure result codes as the bare numbers -1 and 0. It relies on a comment claiming they match the platform's activity result codes. The codes should be tied directly to the framework's definitions, so they serve as activity results and cannot silently drift from what the comment promises.

Right now R_SUCCESS is -1 and R_FAIL is 0. The doc comment says these equal Activity.RESULT_OK and RESULT_CANCELED, so the same codes work as task results and as activity result codes. That link exists only in the comment, and nothing enforces it. Theme extends Activity, so RESULT_OK and RESULT_CANCELED are already in scope and can be used directly. Assigning them makes the relationship explicit, and the values stay the same. I'll also reword the comment so it no longer states the raw numbers.

The other codes stay as they are: R_NOT_SUPPORT_DEVICE, R_ERR_PROVIDER, R_ERR_IO and the rest. They are small positive numbers. Since RESULT_FIRST_USER is 1, they probably don't collide with framework codes, but that's worth a glance. Behaviour shouldn't change, because the values are identical. A simple check that R_SUCCESS equals RESULT_OK and R_FAIL equals RESULT_CANCELED pins this down.